The position screens read the selected order type inconsistently. This screen uses the item's id, while the open-position screen uses another accessor. Filtering and reloading by order type should use one consistent value, the order type code. The tenor column should also use the clearly named period-formatting helper.

Right now the ClosePosition screen takes `getId()` from the selected `OrderTypeItem` in `onOrderTypeSelected` and stores it in `orderTypeId`. Then it sets `needsReload` and, when not in by-date mode, calls `loadPositions()`. HistoricalPosition does the same with `getId()`, while OpenPosition uses `getTypeCode()`. The screens therefore probably filter on different values for the same spinner choice. I am settling on `getCode()` everywhere, so ClosePosition, HistoricalPosition and OpenPosition all pass the same order type code into their loading and filtering. I still need to check that `OrderTypeItem` exposes `getCode()` and that the server parameter expects a code rather than an id.

In the adapter, the tenor text comes from `DescriptionUtil.OptionfromDate`. Its name is unclear. It takes order type, quantity, tenor value, tenor unit and a boolean flag. I am moving it to `formatPeriod` with the same arguments, and it stays wrapped in `localize`. `DescriptionUtil` needs that method defined. A test should pin down that choosing an order type reloads positions filtered by its code, and that the tenor column text is unchanged.